Several list-screen test classes, among them the visited-profile, contact-seen and shortlist tests, each carry their own copy of two long scenarios. One checks that after a pause and resume, loading the next page keeps the same adapter and leaves the list where it was. The other checks that a failed load stops quietly once the user has left the screen. The copies already differ in small ways, such as waits and extra assertions, so a fix to one does not reach the others. I want each scenario written once and shared, so that every list screen checks the same behaviour.

Today ProfileVisitedFragmentTest spells out the pause-and-resume scenario by hand. It keeps the adapter from before, calls pauseAndResume, and waits until the adapter changes. Then it selects row 9, lays out, reaches into the ListView's mOnScrollListener through ReflectionHelpers to send SCROLL_STATE_IDLE, and waits for 12 names. At the end it asserts that the adapter is the same object and that the first visible position has not moved. The failed-load test registers a user, breaks getrecentviewprofile, logs in, opens the drawer entry, goes back, and waits for the progress bar to stop being visible. ContactSeen and Shortlist repeat almost the same steps. Shortlist also asserts that the first visible position is above 0 and waits on getCount.

I am moving these into AppTestBase, since ListScreenTestBase builds on it, probably directly. scrollStopped(ListView) wraps the reflection call to the scroll listener. assertNextPageAfterAPauseKeepsThePlace(home, list) takes a home screen that already shows a first page of 10 rows. A failed-load helper takes the drawer item id and the backend call name. Shortlist's check is different: it only waits for the failed request to finish. So it gets its own helper, leaveBeforeAFailedLoad, rather than being forced into the progress-bar version. Passing the item id and the call name as parameters keeps each screen's test to a single line.

Once the code moves, this file no longer needs AbsListView, ListAdapter, ReflectionHelpers or assertSame, and those imports go. The shared helper has to keep every assertion the copies made. That means the same adapter, the same first visible position, and a next page that really arrives. It should probably also keep Shortlist's stricter first-position-above-0 check, so no screen ends up checking less than it does now.